The dock loader is out of step with the reworked launcher provider interface. Shortcut fields, icon lookup and host calls have been renamed or retyped elsewhere, so the dock's loading code no longer matches them. Dock applications and folders should keep loading and binding as before: bitmap icons, registration with the host, removal of intent-less entries, and the completion callback still queued on the UI side.

Right now DockLoadTask walks the dock items. For an application it fetches a Drawable through getShortcutIcon, hands the shortcut to host.bindShortcut, and checks intent4 to decide between initDataByItemInfo and queuing the id in toBeRemoved. For a user folder it calls host.loadFolderContents. When it finishes, and only if callbacks and the host are non-null and the task isn't cancelled, it calls host.post with a DockLoadCallback. The provider interface has been reshaped. Posting is now postTask, onto the UI thread's idle queue. Folders go through loadFolder, and shortcuts are registered through updateShortcut. ScreenModel already uses getIconBitmap and UserFolderDialog the launchIntent field on ShortcutInfo, so the dock has to follow or it breaks.

I want to keep every condition and branch exactly as it is and only switch to the new names and types. The icon becomes a Bitmap, which probably works with setIcon since ScreenModel passes a bitmap the same way. The import moves from Drawable to Bitmap. updateShortcut returns a boolean that I ignore here, just as the old call's result was unused. A test should load a dock with three items: a shortcut that has a launch intent, one without, and a folder. It should check that only the intent-less id lands in toBeRemoved, and that cancelling stops the callback from being posted.